The KYC screen's view model no longer lines up with the rest of the KYC code. It refers to a form-inputs field, an uploading-level field and primary/secondary stage entries that the state and status models do not have under those names. It also starts refresh, polling and upload jobs under names that do not match the job classes. Typing in a form field is meant to clear that field's error, but the method describes and acts on an inputs map instead. The view model should use the real model names, start the existing jobs, and clear a field's error when its input changes.

Today the view model keeps a raw `A6.W_2` as `_state` and changes it with compare-and-set loops. Each loop rereads the value, builds a `KycUiState.copy` with a mask and retries while `flow.h` returns false. `maybeStartPolling` starts a poll only if one of four statuses equals "pending". It reads them through `stages.identity.primary/secondary` and `stages.documents.primary/secondary`, and launches a `PollStatusTask`. `updateInput` applies `Y5.A_2.g` to the text and `uiState.inputs`. Its comment says it adds the text to the inputs. Refresh launches `RefreshStatusTask`, and upload checks `uploadingLevel` before launching `UploadDocumentTask`.

None of those names match the code around it. `KycUiState` exposes `uploading` and `fieldErrors`, as its getter and the `copy$default` parameters show. The polling job reads stages as `identity.identity`, `identity.card`, `documents.identification` and `documents.selfie`, each with a `status`. The jobs are now classes, `KycRefreshCoroutine`, `KycStatusPollingCoroutine` and `FileUploadCoroutine`. Each takes the view model, its arguments and a trailing continuation. So I mainly need to rename, but `updateInput` is a behaviour fix. In mask terms the sixth slot is `fieldErrors`, and 479 is 511 with only bit 32 cleared, so that copy replaces just the field-error map. The intent is to drop the error for the edited field. `Y5.A_2.g` is an unclear name; it is probably a map "minus key" helper, and I still need to confirm that it removes rather than adds. I'll fix the doc comment to say the method clears the field error.

I keep the Java view model and its CAS loops as they are rather than rewriting it around the Kotlin `update` extension. The Kotlin jobs already go through the `mutableState` accessor, and that accessor returns `_state` as `A6.W_2<KycUiState>`. That is why I'm giving `_state` a type argument instead of leaving it raw. The Java callers use `KycUiState.copy(...)` with a mask, so the state class needs a static `copy` that forwards to `copy$default`. I keep the masks as they are. The refresh copy at 505 takes `refreshing` and a null `error`. The upload copy at 319 takes `uploading` as the level and `progress` as zero. Neither mask needs changing.

On edge cases, the upload guard still refuses any request while `uploading` is non-null, and `onResult` is never called for that refused request. Nothing in the method changes that. `maybeStartPolling` still returns without launching when none of the four statuses is exactly "pending". By then the old job has already been cancelled. A non-pending status such as a missing or differently cased value never starts a poll. If `updateInput` gets a field name with no stored error, the map is presumably left unchanged. I'd check that the helper tolerates an absent key.

Several other pieces move with this. The refresh, upload, result and polling functions become classes implementing `suspend (CoroutineScope) -> Unit`, and the refresh and upload classes call `KycViewModel.maybeStartPolling(viewModel)` statically. Polling waits on `LockController.lockState` instead of `SessionGate`. It also reads `uploadState` and compares `status` rather than `kind`. The class header comment should name the new job classes. I also need to make sure `x6.w_2.t` accepts these instances as the block argument.

A test should pin down four things. First, `updateInput` removes only the edited field's error and leaves every other state field untouched. Second, polling starts when exactly one of the four stage statuses is "pending" and does not start when none are. Third, a second upload while one is in progress is ignored and its callback never fires. Fourth, refresh sets `refreshing` to the given flag, clears `error` and launches the refresh job.